The boost screens cannot read or set the current boost level. The controller only exposes the maximum-boost setting. Screens need to show the dial level (0–100), reading 0 while the booster is switched off. Choosing a level on a screen should switch the booster on at that level, and the running sound service should then apply it.

Right now the controller only reads and writes "max_boost", with a default of 100. That value is a ceiling, not the level the user picks, so reusing it for the dial would mix two meanings. Instead I'll keep the level under its own preference key and read it alongside the existing "boost_mute" flag. While muted, the reported level is 0, but the stored level stays untouched, so switching the booster back on restores it. Applying a level from a screen clears the mute and saves the level in one step. I'll add a second name that screens can call for the same action. Screens only write settings; the service does the actual applying. For that I'll keep a shared, nullable LoudnessEnhancer on the companion, and each screen can check it for null.

I still need to check that the service creates this enhancer on session 0, sets its gain to level × 100 mB, and releases it. I'm also adding a thin pass-through to Analytics for logging. Tests should cover three things. The level reads 0 by default and 0 when "boost_mute" is true, even if a level is stored. Applying a level clears the mute and stores the level. The stored value comes back once the mute is lifted.